The scan activity, like the camera, video, video-record and gallery activities, uses raw numbers for its request codes: 4001 for the camera permission request and 1003 for the barcode scan. The sender and the matching check in the result callback each repeat the literal. Only comments tie the pairs together, and other activities reuse the same values. The scan activity should take these codes from the shared named definitions the other media activities use, so the values live in one place and can't drift apart. Behaviour should not change.

CMinkScan asks for the CAMERA permission with request code 4001 when it is not already granted. It switches on 4001 in onRequestPermissionsResult. It then launches CaptureActivity with code 1003 and checks requestCode == 1003 in onActivityResult. A comment even notes that 1003 has to match the check in onActivityResult. That is the weakness: each pair is linked only by a repeated literal, so changing one side silently breaks result handling.

I am moving the scan activity onto the named constants in IMinkDefine, the same ones the camera, video, video-record and gallery activities switch to. I will use PERMISSION_REQUEST_CAMERA for the permission request and its case label, and MINK_SCAN for the scan launch and its result check. The case label needs a compile-time constant, so PERMISSION_REQUEST_CAMERA must be a static final int field. I still need to look at IMinkDefine to confirm that, and that their values are 4001 and 1003, so nothing changes at runtime. Another option is private constants local to CMinkScan. I'm not doing that because it would leave the same numbers scattered again and miss the point of one shared table. The import of com.dalvevan.IMinkDefine has to be added. The "1003 has to match" comment now describes the constant rather than a number, and may be worth rewording.

A test should show the permission grant still leads to the scan launch, and a denial still takes the failure path. It should also show that a RESULT_OK scan with data still returns SCAN_RESULT to the caller, and that a cancel or null data still finishes without a result.